After a successful quick bank-card payment from the bank card list screen, the app goes on to the order-payment step. It should open the payment result page instead, so the user sees the amount and payment time of the payment they just confirmed.

Right now `CommonBankCardPayCallback` parses the result into an `EcoQuickPayResultBean`. On respCode "0000" it calls `activity.toOrderPay`. "W101" is silent, and any other code shows a "支付异常" toast with respDesc. `CommonBankCardListActivity` creates this callback with itself and already has `openResultPage`, which builds an intent to `EcoQuickPayResultActivity` with "amount" and "payTime" extras. That method is private, so the callback cannot reach it.

I could copy the intent-building into the callback. Instead I'll reuse `openResultPage` and widen it to package-private, not public, because the callback sits beside the activity. I'll only switch the "0000" branch and leave the "W101" and toast branches as they are. Whether `toOrderPay` still has other callers needs a look before anything is done with it. A test should confirm that "0000" starts `EcoQuickPayResultActivity` with the amount and payTime from the bean, that "W101" shows nothing, and that other codes still toast their respDesc.